The after-sales refund list has several loose ends. Cancelling a refund updates whichever row sits at the tapped position when the reply comes back, even if the list has reloaded or grown in the meantime. A failed or unparseable page response still advances the page counter, so a page gets skipped. The product dialog checks one list but shows another. Pull-to-refresh never shows its "please wait" message and can start a second load. Stale empty or error views may stay up after data arrives. The list should stay correct and consistent under these conditions.

Several separate problems sit in this fragment, and I want to fix them together because they all make the list show wrong or stale state. The first is in the cancel flow. When the user confirms the dialog, `cancelRefund(item.getReturnRequestId(), position)` is called, and in the success callback the code takes `orderAdapter.getItem(position)`, marks it "售后关闭", clears the four `can*` flags and calls `notifyItemChanged(position)`. The position is captured at tap time. If a refresh or load-more changes the adapter data before the response arrives, the wrong row gets closed, or the index may no longer be valid at all.

The request already carries the return request id, so I'll use it. On success I'll walk `orderAdapter.getData()`, find the row whose `getReturnRequestId()` matches `id`, update that row and notify at the index I found. If nothing matches, because the row has been replaced by a reload, I'll skip the update and still show the "撤销成功！" toast, since the server did cancel it. Comparing with `==` assumes the id getter returns a primitive. I still need to check its type, because with a boxed type `==` compares references. I considered reloading the whole list after a cancel instead, but that throws away the scroll position and costs a round trip for a single row.

The second problem is in the list loader. `pageIndex++` runs before the response is even checked for null or success, so an error or parse failure moves the cursor on and the next load-more asks for the following page. I'll move the increment inside the `isSuccess()` branch. The null-response early return also leaves `loading` set, which would block any later load. I'll clear it there. The non-success branch probably has its own handling, and I'll check that it resets `loading` too. When a page returns a non-empty item list I'll hide `layoutEmpty` and `layoutError`. Otherwise a list that recovers after an earlier empty or failed load keeps the overlay on top of the data.

The third problem is in the refresh handler. It calls `swipeRefresh.setRefreshing(true)` and then immediately checks `swipeRefresh.isRefreshing()`, which is always true at that point. So the "正在刷新，请稍后..." branch is dead code, and a refresh fires even while a load is in progress. The right guard is the `loading` flag the loader already keeps. When a load is active, that branch also has to undo what the handler did at the top: stop the spinner and turn load-more back on. Otherwise the spinner spins forever and load-more stays disabled. The fixed two-second spinner delay stays as it is.

The last fix is small. The `ll_all_count` click checks `getShopItems()` but passes `getItems()` to `showProductDialog`. A row with items and no shop items never opens the dialog, and the reverse case opens it with an empty or null list. I'll check the same list I pass. I'll also update the comment in `doConfirm` so it no longer says the captured position is what gets used.

Tests should pin down several things. Cancelling, then reloading or appending before the reply, should close the row with the matching id and leave the others alone. A reply for a row that has since gone should change nothing. After a failed or null page response, the next load-more should request the same page, and loading should not stay stuck. A refresh during an active load should show the toast, stop the spinner and leave load-more enabled. A row with items but no shop items should open the dialog. A successful non-empty page should hide both the empty and error views.